In the microblog detail screen, sorting comments by likes pages wrongly. If some requested comments don't come back, for example because they were deleted, the next page starts inside the range already asked for. That re-requests ids and can repeat comments. Also, when the like-sorted id list comes back empty, the old id list stays and stale comments keep showing. Paging should move forward cleanly, and an empty result should empty the list.

In the type==0 (by praise) branch, when mCurOffset is 0 I fetch the id list through getObjectCommentListByPraise. Today I only rebuild mObjectIds when the items list is non-empty, so a legitimately empty result leaves the previous ids in place and later pages keep serving stale comments. I'll relax that guard to a null check on getItems(), so an empty list replaces mObjectIds with an empty one. A null result still keeps the previous mObjectIds. The code comment above it should say so too.

The paging problem is in how mCurOffset advances after getCommentListByIds(mObjectIds.subList(mCurOffset, maxIndex), ...). It grows by the count of comments returned. When fewer come back than were requested, the next subList begins partway through the range just fetched. Comments already shown can be fetched again, and a missing id can be asked for on every page. Since the ids are fixed after the first page, the correct position is simply maxIndex, the end of the requested slice. I'll set mCurOffset = maxIndex and only do it when the result and its items are non-null, as now, so a failed call still retries the same slice. maxIndex is probably clamped to mObjectIds.size(), which still needs a look. A test should pin down two things. First, a page that returns fewer comments than requested moves the offset to maxIndex, so the next request starts there. Second, an empty praise list at offset 0 clears mObjectIds.